The audit sync worker no longer fits the reworked network result model and database accessors. Offline audits must keep uploading as before: nothing is sent when none are stored, local audits are cleared only after a successful upload, and a failed upload is retried.

Right now `doWork` gets its DAO from the `getOfflineDao` property, serialises the audits with `gsonUtil.toJson`, and checks the result of `loginService.addOfflineAudit` against `response.Success`. The call adapter now serves calls declared as `ApiResult<T>` and hands back `Success` or `Failure` from `app.model`. An `is Success` check against the old type would probably never match the new result, so I move the import to `app.model.Success`. Because that type is generic and erased at runtime, the check has to be `is Success<*>`. I'm also switching to `getResourceDao()!!` and `toJson2`, matching `Auditer`, which needs the same four edits. I'll check that the `!!` can't fail here and that `toJson2` produces the payload the server expects.

The control flow stays as it is. An empty list returns success without a network call. `Failure` retries. Any other non-Success result ends the work without a retry. `clearTables` runs only after `Success`. A test should cover four cases: a `Success` clears the tables and returns success, a `Failure` retries and leaves the audits in place, any other result ends the work without a retry, and an empty store never calls the service.